The new main dashboard ignores how it is opened and most of what happens in its search bar. Tapping a push notification (a quiz, book, video course, news, visual meaning), following a deep link, or opening an address from a home-screen site, promo or offer just lands on the plain dashboard. Pressing search on the keyboard does nothing, and a spoken query from the voice button is thrown away. The tabs button and read-aloud have nothing to drive. The dashboard should act on all of these, opening the right screen or the in-app browser, as the old dashboard did.

Today `MainDashboardActivity.onCreate` inflates the binding, calls `setupClickListeners` and `setupNewsFeed`, and stops there. Nothing reads the launching intent, and there is no `onNewIntent`. So a push payload, a deep link under `FCM_PARAM`, an action under `ARG_ACTION` or a URL in the intent's data all go unread. `VoiceSearchClickListener` starts speech recognition under request code 4356, but no `onActivityResult` picks up the answer. The search `EditText` has no editor action listener. The push routing, which probably lives in `HandlePushCoroutine` and the view model's router, expects handler methods on the activity (`newsDashBoard`, `openBook`, `openQuiz`, `openVideoCourse`, `openVisualMeaning`, `handleDeepLink`, `restartActivity`, the tab and speech calls) that this class does not have yet.

My plan is one `handleIntent` called from both `onCreate` and `onNewIntent`. If the dashboard is reused rather than recreated, which is probably how it is launched from notifications, a new push has to be handled too. `handleIntent` passes the intent to `handlePush`, which I expect already exists on the base class or as an extension; that still needs a look. It then forwards an `FCM_PARAM` string to `DeepLinkRouter.handleDeepLink`, hands `ARG_ACTION` intents to `DeepLinkHandler.handleIntentAction`, and opens a non-blank `dataString` in the browser. I also need to confirm that `FCM_PARAM` and `ARG_ACTION` resolve from this class. I am reusing those existing routers rather than parsing links here, so the dashboard behaves like every other entry point.

Typed queries, spoken queries and intent data all go through a single `openInBrowser`. It trims the text. Anything with a special scheme or a `://` opens as it is. Something domain-like or URL-like gets a scheme from `ColorBlender.withScheme`. Everything else becomes a search URL for the user's engine via `ColorBlender.toSearchUrl`. The result goes to `AppBasicBrowser.start`. I could put URL detection inside `VoiceSearchClickListener` or the editor listener, but then the three paths would drift apart. The editor listener acts only on `IME_ACTION_SEARCH` or `IME_ACTION_GO` and ignores a blank query. The voice result checks request code 4356, `RESULT_OK` and non-null data. It bails out if `EXTRA_RESULTS` is missing and shows the existing "Didn't recognised anything." toast for an empty or blank first result. Otherwise it puts the text in the search field and opens it. Any other request falls through to `super`.

The push handlers stay thin. `openQuiz` starts `DalleTecDetailActivity` with `quizId`. `openVideoCourse` uses `WatchVideoCourseActivity.start`. `openBook` goes through `startScreen` with `arg_book_id`. `newsDashBoard` closes the tab list, hides `flBrowserContainer` and scrolls the news list to the top. `toggleTabView` flips `clTabList` between `VISIBLE` and `GONE`, and `resetTabs` forces `GONE`.

For read-aloud, `speakWord` skips blank words and creates a `TextToSpeech` lazily. It speaks from the init callback only when the status is not `ERROR`, after applying `TtsUtils.applyVoiceSettings`, and later calls reuse the engine with `QUEUE_FLUSH`. `stopSpeech` stops the engine only if it is speaking, `stopSpeaking` delegates to `DeepLinkRouter.stopReadingServices`, and `onDestroy` shuts the engine down and clears it so it does not leak. `onNewIntent` also has to tolerate a null intent.

A Robolectric test should pin two things. First, launching with `ARG_PUSH_BUNDLE` set to `MagTappPush.Quiz("q42")` must leave `DalleTecDetailActivity` as the next started activity, carrying `quizId` "q42". That exercises the whole path from intent through the router to the handler. Second, `toggleTabView` must make `clTabList` visible and `resetTabs` must hide it again. The test needs WorkManager initialised and a local backend set as the locale's base URL so the dashboard can start under the test runner.